On an AnimeFreak episode page, only the first mirror link is reliably returned. Later links under the same mirror, such as "Mirror 1 - Link 2" and "Link 3", should also come back with their labels and playable URLs. That way users can fall back to them when the first link fails.

The existing test for the AnimeFreak source stops at the first entry from getVideoLinks on the newest Bleach episode, "Mirror 1 - Link 1". Nothing checks what follows it, so a broken or dropped second or third link would go unnoticed. I need to look at how the source walks the links of a mirror. It probably handles only the first one properly, or loses the later ones when their embed form differs. I'd rather fix the per-link extraction than special-case the first link, because every link in a mirror should resolve the same way.

The test should check entries one and two of the list, the second and third links. It should pin their labels and their resolved URLs, which in the fixture are the same 6.mp4 as Link 1. It should use names() joined with "|" so a missing or mislabelled entry fails clearly. Other sources are changing alongside this, so the fixtures may need a look too.